The frame-measuring methods on SpriteSheet and its GlyphSheet interface are called getTop and getHeight. They actually return a frame's leading transparent columns and its horizontal ink width, so callers such as BitmapFont read as vertical logic. The names should say what the methods measure.

getTop walks each row of a frame. It skips leading runs whose flag bits (192) are clear and sums their 63-masked lengths. It keeps the smallest such count, starting from the frame width, so a frame with no ink yields its full width. getHeight is the width minus that count. Both measure columns, not rows, and getExtent is the one that counts rows. The doc comment already describes columns, so only the names and the local variable "top" mislead. I'll rename the pair to getInkLeft and getInkWidth and rename the local to "left". The behaviour stays identical, including the early return of 0 for out-of-range frames.

The interface, BitmapFont's advance and edge calculations, and the test all need updating. In BitmapFont I'll also rename top/bottom to left/right where they are horizontal extents, and startTop to shift. The test should keep its values: ink left 1 and width 3 for frame 1, left 5 and width 0 for the empty frame 2, and zeros for frames -1 and 3.